The two bottom-sheet helpers in the base verify fragment read badly. Both take a list parameter named subjectSchoolBeans, even though one receives the attributes of a file and the other receives plain strings. Each also builds a throwaway copy of its layout params under the name params3 just to pass it to setContentView. Anyone reading or extending these sheets gets misled about what data flows through them. The wanted outcome is names that say what each list holds, and no needless intermediate variables. Behaviour must stay exactly the same: same sizes, same build-once sheets, same refresh-and-show logic.

Today showSubjectBottomSheetList builds a QMUIBottomSheet once, sized to the full width and three quarters of the screen height. Later calls only update the counter label and the adapter rows, then show the sheet if it is hidden. showValuesModelBeanList follows the same build-once pattern, with the height wrapping its content. Both name their list parameter subjectSchoolBeans. That name looks like a leftover from some other screen. It fits neither the List<AttributesBean> nor the List<String> these methods actually take.

In each method, params3 is a copy of params made with the ViewGroup.LayoutParams copy constructor, and it is used once, in setContentView. The copy adds nothing as a named variable. I will build it inline where it is passed. I will keep the copy itself rather than passing params directly. The copy costs nothing, and it keeps the object handed to the sheet separate from the local one, so behaviour cannot shift.

My renames are attributes for the first method and values for the second. They describe the data: the first list holds one file's attributes, per the doc comment, and the second holds the row strings passed on when a row is tapped. The rename reaches only the signature and the single setData call in each body. Callers pass these lists by position, so they should be unaffected. Subclasses overriding these methods would also compile unchanged, because parameter names are not part of the signature. It is still worth a quick search to confirm nothing overrides them. The same kind of cleanup is going on elsewhere: message constants in VerifyFragment's handler, clearer parameter names in the authorization and description fragments, and removed casts where the adapters already return the right type. Those are separate pieces of the same tidy-up.

The edge cases are the ones the current logic already covers. On the first call the sheet is null and gets built. On repeat calls only the data and label are refreshed, and show is called only when the sheet is not already showing. I am not touching that flow, the sheet-height calculation, or the click listeners inside the build block.

Since this is a pure rename plus inlining, a test should pin down behaviour, not structure. Calling either method twice should create the sheet only once. The second call should replace the adapter data with the new list and, for the attributes sheet, update the label text. The content view's layout params should still be MATCH_PARENT wide, with a height of three quarters of the screen in one case and WRAP_CONTENT in the other.